Calling init a second time, after the SDK is already set up, returns silently and the game's callback never fires, so the game can wait forever. Init with a null callback crashes instead of just failing. A charge with bad order info also pops two cancel dialogs instead of one.

In init, when `initialized` is already true, the method returns without touching the callback. A game that calls init again, after a restart of its own flow or to be safe, never hears back. I want a repeat call to report success with code 0, but only when the service side is also ready. So the early return should check both `initialized` and `LdService.initialized`. Otherwise the flow falls through and sets up again. The validation branch ends in `callback.callback(1, "")`, even though `callback == null` is one of the conditions that leads there, so a null callback throws a NullPointerException. Guarding that single call keeps the failure quiet for that case. The error codes for the other bad arguments stay the same.

In the charge path, when `info` is null or `checkError()` fails, the code calls `showPayCancelDialog` and then also shows `PayTipDialog` with a `ChargeCancelListener`. That puts two dialogs in front of the user. I'll keep only the `PayTipDialog` one. I still need to check whether `showPayCancelDialog` has any other callers. Tests should check four things: a second init after both flags are set calls back with 0, init with a null callback does not throw, a missing gameId still gives code 1, and a bad charge shows exactly one dialog.